In FeaturedCareerAdapter, the second parameter of onCreateViewHolder is called `i`. That name hides what the value is: the view type RecyclerView passes in. The parameter should have a descriptive name that matches the framework's own naming, so the adapter is easier to read and maintain.

FeaturedCareerAdapter overrides onCreateViewHolder(parent: ViewGroup, i: Int). It ignores the integer and always inflates DOMAIN_CARD_LAYOUT into a DomainFeaturedModel. The name `i` reads like a loop index or a position, but the value is the view type that RecyclerView.Adapter hands over. A later reader could easily mistake it for an adapter position. I'm renaming it to viewType, the name the RecyclerView API uses, so the signature says what it means.

This is a rename only. The method body never reads the parameter, so nothing inside it changes, and Kotlin allows a different parameter name in an override. The one thing I want to check is whether any caller uses named arguments with `i`, because those would break. That seems unlikely, since RecyclerView calls this method itself. I don't see a need for a new test; the existing adapter behaviour should stay exactly the same and still compile.